Callers of the template mask lookup cast each element to YMKPrimitiveData.Mask themselves, as the watch and ring appliers do. The lookup should hand back masks already typed, so callers need no cast and a wrong element type is caught when compiling, not at runtime.

In the watch applier, the code takes the first element from TemplateUtils.getMasks(guid) and casts it to YMKPrimitiveData.Mask. It then reads the obb path from that mask, and the object distance ratio too when the SKU has none. The ring delegate does the same with patternGuid. The cast is there because getMasks probably returns an untyped or loosely typed list. I'd rather type the lookup once than keep casts at every caller, or wrap them in a helper. So getMasks needs to declare a list of YMKPrimitiveData.Mask. After that I can drop the cast here and in the ring delegate, and I should check any other callers.

Behaviour otherwise stays the same. Only the first mask is used. An empty list still makes get(0) throw, and this change leaves that alone. A SKU distance ratio that is present and non-empty still wins over the template value. A useful test feeds a template with one mask through both appliers and checks that the obb path and distance ratios come through unchanged.